The models expose their client-side extras under several different names: getExtraData on some feed units, getCachedState, getModelExtras or getMutableState on others. Callers who want a unit's extras have to know which class they hold. We want a single accessor name across the models, so that extras can be read through one common shape, including through the StoryUnit interface.

In this class, getExtraData lazily creates a ModelExtras on first use and stores it in extraData. The copy path clones that object into the builder's extras and later assigns model.extras back onto result.extraData, so the copy keeps the cloned data. Nothing about that behaviour needs to change. The only problem is the name. Sibling classes use getCachedState, getModelExtras or getMutableState for the same lazily created object, so no shared interface can declare it.

I rename the method to getExtras here and in the other models, and I make StoryUnit declare getExtras. The alternative is to leave the old names and add forwarding methods, but that keeps the inconsistent names around. The in-class call inside the copy routine and the comment that names the accessor need the same rename. Other callers of getExtraData elsewhere in the project still need a look so they don't break. A test should pin down that getExtras never returns null, and that a copy carries a clone of the extras and not the same instance.